Several activities wrap their request-id constants in an explicit Integer.valueOf when tagging OkHttp requests and when cancelling them in onDestroy. This is noisy and inconsistent with how the same constants go to id(). The calls should read plainly, and cancelling on destroy must keep matching the tag each request was started with.

Right now doInitBaseHttp tags the top-list request with Integer.valueOf(CommonUrl.NET_GET_TOPLIST_ID), and onDestroy cancels with the same wrapped value. The constant also goes straight into id(), so it is probably an int. If so, passing it bare to tag() autoboxes through Integer.valueOf anyway, and the explicit call adds nothing. Dropping it on both sides keeps the tag and the cancel key built the same way, so cancellation behaves as before. I'm keeping the id constant as the tag rather than switching to the activity instance. That would change which requests a cancel reaches, and the comment in onDestroy ties the tag to the request id on purpose.

I still need to confirm how cancelTag compares tags. If it uses equals, boxed Integers match whatever their value. If it compares by identity, that depends on boxing caching, but it depended on it equally before. The same wrapping appears in InviteTopsActivity, InviteFriendsActivity, MyCommentActivity and CommentDetailActivity, so I'm updating every tag() and cancelTag() pair together to keep them symmetric. A test should start the top-list request, destroy the activity before it completes, and check that the call is cancelled and MyStringCallback gets no success result.